When a user pays by balance for the first time and has to set a pay password, the SMS-code step doesn't know the signed-in phone number. The code can't go to the right mobile. After logging in, the pay dialogs should show the user's mobile and send the code there.

On successful login, LoginActivity builds a MemberInfo.MemberInfoBean holding only the trimmed phone text. It stores that bean with the app's own SpUtils.setObjectToShare under "user", then posts message 9999 so HomeFragment and MineFragment reload. The pay dialogs in baselib probably read the number from a plain "mobile" preference through SPUtils instead of the serialized user object, so that key is never filled. Baselib can't reach the app's bean class, so making the dialogs parse "user" would pull an app type into the library. Writing the mobile as a plain string under "mobile" at login keeps that boundary intact. I'm keeping the "user" write, because the fragments still depend on it.

The test setup that fakes a logged-in user also has to put PHONE under "mobile", or it won't match a real login. A test should open the pay sheet with a password-protected balance source listed first. It should check that tv_mobile shows the phone, tap send, see a code issued for that number, and end at a successful payment.